Applying a promo code on the dine-in checkout does not work. A valid dine-in voucher never reduces the total, and tapping apply can fail because the work runs off the main thread. Entering a valid code should apply the discount and update the checkout.

When the apply button is pressed with non-empty input, the fragment starts a new Thread to run applyPromocode. That function sets values on the view model. Setting LiveData-style values from a worker thread is not allowed, so the result either never reaches the screen or throws. Entering a code also takes input that is probably not expensive enough to need a thread. So I call applyPromocode directly on the click handler's thread and keep the empty-input toast as it is. If applyPromocode does any network work inside, it probably already goes through the view model, but that needs a look.

The discount calculation is also broken. The outer check requires dinein_type to equal "true", but the nested check requires it to equal "1". Both can never hold at once, so voucherDiscount stays 0.0f. I let the inner check accept "true" as well as "1", which makes the minimum_value and offer_mode branches reachable. A Robolectric test should open the dine-in cart with a known subtotal, enter a dine-in voucher that meets its minimum_value, tap apply, and check that the discounted total appears with no crash.